The generated Room DAO for tracked events calls the database, statement and adapter methods through one-letter names such as d, g, B, X, t, w, a, f, c and A. Nobody can tell what each call does without guessing. The same letter means different things in different places: g is the bind override on the insertion adapter and the end-of-transaction call on the database. The file probably does not resolve against the Room and SupportSQLite API the project builds on. I want the DAO to use the library's real method names while keeping its behaviour exactly as it is.

Today EventDaoImpl uses the usual Room DAO shape. The constructor sets up four objects. One is an insertion adapter with an INSERT OR REPLACE into events. The other three are shared statements: an UPDATE that sets end_time by id, a DELETE that matches on name, start_time and end_time, and a DELETE with no WHERE clause. Every write follows the same steps: check the transaction state, begin a transaction, execute, mark it successful, then end it inside finally, where the three shared-statement writes also release the statement. The two queries acquire a RoomSQLiteQuery, bind their parameters, run DBUtil.query, and close the cursor and release the query in finally. The logic is sound, but every step goes through a single letter.

The core problem is that the letters are ambiguous. On the database, g ends the transaction, yet g is also the adapter's bind override. f releases a shared statement here, while on the database classes f is the open-helper factory. I can only work out what each call means from the call pattern around it. d returns the SQL text, so it is createQuery. B takes an index, and X and t take an index and a value, so they are bindNull, bindLong and bindString. w returns an int row count, so it is executeUpdateDelete. On RoomSQLiteQuery, m is release. I will map each one from that context and check it against the real SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery signatures.

The overrides matter most. If createQuery and bind do not match the abstract methods exactly, the anonymous subclasses fail to compile, and Room never sees the SQL or the bindings. Plain renaming at the call sites is the fix. It is better than a wrapper layer or keeping the letters with comments, because the framework calls these methods by name, and nothing else here needs a second vocabulary.

The order must not change. In updateStatus and deleteScreen, the parameters are bound before beginTransaction. release runs only after endTransaction, inside finally. The null branches stay as they are. A null entity id binds NULL so AUTOINCREMENT assigns one. A null name in deleteScreen binds NULL, and name = NULL matches no row. The category goes through __Category_enumToString. The cursor and query release still happen in finally, so a mapping exception does not leak them. The count method executes the no-WHERE DELETE and returns its row count. I am not touching that here; this is purely a naming correction.

This cannot be done in one file. PrayerScheduleDaoImpl uses the same adapter and statement letters. TrackerDatabase_Impl and MoslemFeaturesDatabase_Impl override the invalidation-tracker and open-helper factories, the create/drop/onCreate delegate methods and execSQL by letter, and they read a callbacks field called f_4. Their comments refer to a(...), g and t0, and those comments need rewording to the real names. I still need to check the files not shown for the same pattern, along with any code that calls into these classes.

A test should use an in-memory TrackerDatabase. It should insert an Event with a null id and confirm an id is assigned. updateStatus should change end_time, and getAllScreens should then include the row only when both start_time and end_time are non-zero. The by-name query should return the open row only while end_time is 0. deleteScreen should remove only an exact match, and with a null name it should remove nothing. count should empty the table and return the number of rows removed. A matching round trip on the prayer-schedule database would confirm that the open helper still validates the schema against the identity hash.